When the select-frames screen is opened to upload other frames, reading the passed file list checks whether the extra is an ArrayList twice, once in the if and again in a ternary inside it, and uses the vague name `obj`. Tidy this so the intent is clear and behaviour stays the same.

In the `uploadOtherFrames` branch I read the "file_list" extra as a Serializable called `obj`. Inside `if (obj instanceof ArrayList)` I assign `selectedFiles` through a ternary that repeats the same instanceof test and falls back to null. That fallback can never be taken inside the guard, so the second check is dead. If the extra is missing or is not an ArrayList, the if body is skipped and `selectedFiles` keeps whatever value it already had. So the ternary's null never actually happens.

I rename the local to `fileList` and cast directly inside the guard. I keep the guard rather than casting without a check, because a wrong type would then throw. I also leave the unchecked element type alone, as the nearby comment says. Callers see no difference. A test can pass a real ArrayList, a null extra and a non-list Serializable, and check that `selectedFiles` is set only in the first case.